When the requested width and height are configured as equal, the OSS image URL that OSSGlide builds contains a stray double comma in the resize parameters ("m_fill,,h_..."). The parameter string is malformed and the fill resize may not be applied as intended. The generated URL should be well-formed.

Inside the else branch, when isConfigureEquel is true, the code appends OSS_IMAGE_SUFFIX plus a formatted string "resize,limit_0,m_fill,,h_%d,w_%d/quality,q_100". The empty segment between the two commas is a typo. OSS parses these comma-separated key/value options, so the empty token is at best ignored and at worst makes the service reject or misread the resize. The sibling branch for the non-equal case uses a single comma before h_%d. That suggests the intended form is simply one comma.

The fix is to delete the extra comma and leave everything else alone: the m_fill mode, the h/w order, the quality setting, and the Locale.SIMPLIFIED_CHINESE formatting. I won't touch the other branch's "lfit" token here. It lacks the m_ prefix and probably needs its own check, but that is a separate concern. A test should build a path with equal dimensions and assert the exact resulting query string "resize,limit_0,m_fill,h_X,w_Y/quality,q_100", with no empty segment.